The checker looks at stored draws with no regard to their age, so very old or undated results can still show up. It should only consider dated draws from the last 180 days for the lotteries it checks, so that a ticket is matched against recent results only.

Today, the result store's draw history is fetched by a single argument, as in getDrawHistory(10). That fixture returns results 5, 3, 2 and 1, and result 4 sits among the incomplete ones. Nothing limits history by date. I want a history query that takes the lotteries the checker covers, here 10 and 646. It should keep only results that carry a date within the last 180 days and drop older draws and those without a date. The window is probably best applied in the query itself, not filtered afterwards in the UI.

The test adds result 8 for lottery 646, dated ten days before today counted in epoch days. Asking for lotteries 10 and 646 should then return only result 8. That pins down both the cut-off and the handling of undated results. Because the stub server's Powerball data is from 2024, it would fall outside this window. The server therefore has to serve its draws moved by whole weeks to recent days, and the checker and sync tests must work out their expected dates through that same shift.